The screen helper functions no longer line up with the code around them. The config message and edit-settings classes now use different field names, the builder and callback parameter types have changed, and the timestamp helpers take an Instant type that other code does not pass. The file therefore fails to compile. Java callers also need one stable class name for these top-level functions, and some callers expect names that describe what each helper does (active, description, subtitle, enabled, visible, settings, work-spec lookup, expiry check). The helpers should compile again and keep setting the same presence bits.

Right now the builder helpers take a ProtoBuilder. Each one calls copyOnWrite when the instance is not mutable, casts the instance, ORs a presence bit into bitField0, and assigns a field. For ProtoConfigMessage that means bit 2 with value, bit 4 with extraValue cleared to an empty string, and bit 1 with enabled set to true. For EditConfigSettings it is bit 2 with primaryOption, bit 4 with secondaryOption, and bit 1 with config. The composable entry points HomeContent, HomeRoute and RealFopTestingScreen take Callback parameters. isTimestampBefore takes a `j$`.time.Instant.

All of these names have drifted from the model classes. ProtoConfigMessage now exposes bitField, description and name. EditConfigSettings now exposes bitField0_, enabled, visible and settings. The builder type is ParserBuilder. The click callbacks are typed kmy, a name whose meaning is unclear but which is what callers now hand in. The Instant that callers use is plain java.time.Instant, so the signature that names the j$-prefixed type has to switch to java.time. None of this changes behaviour. It is a matter of pointing each assignment at the field that now carries the same meaning. I keep the bit values exactly as they are: 2 with description, 4 with name, 1 with enabled on the config message, and 2, 4 and 1 on the settings. That way presence tracking stays identical. The copyOnWrite guard stays in front of every mutation.

Callers also look these helpers up in two ways. Java code needs a fixed facade class, so I pin the file's JVM class name to ScreenHelpersKt with a file-level annotation. It then stays stable whatever the source file happens to be called. Other callers use intent-revealing names: setActive, setDescription, clearSubtitle, setEnabled, setVisible, buildSettings, findWorkSpecByName and isExpiredBefore. I could rename the existing functions outright. But enableConfig, setConfigValue, clearExtraValue, setPrimaryOption, setSecondaryOption, buildEditConfigSettings, findRecord and isTimestampBefore probably still have Kotlin callers, and a rename would break them. So I add one-line delegating wrappers that forward to the existing implementations, which leaves a single place where each field is actually written.

There are a few edge cases. The wrapper for the description passes the value before the builder, matching setConfigValue's parameter order, so argument order does not flip between the two names. findWorkSpecByName takes a List<*> like findRecord and can return null when nothing matches, and the wrapper must not hide that. setConfig still assigns the settings field before setting bit 1. The ordering does not matter within one mutable instance, but I leave it alone.

Other code has to move in step. The model classes need the renamed fields. ParserBuilder and kmy have to exist as the types these signatures name. Every call site passing a Callback or a ProtoBuilder needs a look. Java callers that referenced the old facade class by some other name will need updating to ScreenHelpersKt.

A test should build a config message through the builder, call the description, active and subtitle helpers, and then check several things. The resulting bitField should contain bits 1, 2 and 4. description should hold the given string, name should be empty, and enabled should be true. A matching test on the settings should check that enabled and visible carry the passed booleans, that settings holds the config, and that bitField0_ has bits 1, 2 and 4. It should also confirm that isExpiredBefore and findWorkSpecByName return the same results as the functions they delegate to, including the null result for a missing id.